RequestBuilderUtils still reads the Cognito ID token and the identifier through getter-style calls on CognitoContext. Now that CognitoContext exposes these values as Kotlin properties, the request builders should read them that way. Otherwise the code stays inconsistent and may no longer compile. Request behaviour must not change.

RequestBuilderUtils gets the auth token with CognitoContext.getIdToken() and the identifier for the version header with CognitoContext.getIdentifier(). CognitoContext is probably moving these values to Kotlin properties (idToken, identifier). Kotlin code reads those as plain property access, so these two call sites should follow. The SDK version lookup, getSdkVersionName(url), takes an argument, so it stays a function call. The TextUtils.isEmpty check on the token stays as it is, which means a null token and an empty token are still treated alike.

I only swap the accessor form and leave the logic alone. That keeps nullability the same: the token stays String?. Any Java callers would still see getIdToken()/getIdentifier() as generated getters, but other Kotlin users of CognitoContext still need a check. A test should confirm two things: the auth header is added only when a non-empty token is present, and the version header still carries the identifier.